In the row-creation code of DefaultAdapter, the view ID being looked up sits in a variable named `i`. That name says nothing and reads like a loop counter. The same pattern shows up across the other adapters and screens. It should get a descriptive name so the lookup and its error message are easy to follow. Behaviour must not change.

When DefaultAdapter creates a view holder, it inflates `em_item_default` and stores `R.id.img` in a local `i`. It finds the ImageView with `ViewBindings.findChildViewById` and throws a NullPointerException if the view is missing. That exception names the missing resource through `getResourceName(i)`. The only problem is the name: `i` hides that this value is the ID being looked up and reported. I'm renaming it to `viewId`, which is the name the bottom-sheet lambda already uses for the same role and the one AccessoryAdapter is switching to. Keeping the local variable is better than inlining `R.id.img` twice, because it mirrors the other adapters and ties the lookup to the message.

This is a pure rename. The lookup, the null check, the exception text and the ConstraintLayout cast that follows all stay the same. Every use of `i` in the method has to move together, or it won't compile. A test could confirm that a layout missing `img` still fails with the same "Missing required view with ID:" message.